Today, when friendlyTime gets a value that is not a number, it fails with a bare NumberFormatException that says nothing about the friendly-time formatting. Callers can't easily tell "this time can't be shown friendly" from other parse errors. I want a clear, dedicated failure that carries the bad input.

At present friendlyTime calls Long.parseLong on the seconds string and multiplies by 1000. An empty, null or non-numeric value throws NumberFormatException straight out of the helper. Anything catching around it probably has to catch that generic exception, which could just as well come from other parsing in the same caller. I'll wrap only the parse in a try and rethrow as a new unchecked TimeIsOutFriendly in the exception package, with the offending string as its message. It stays a RuntimeException so existing call sites still compile without new throws clauses. I'm choosing a specific throw over a fallback string like "刚刚" because that would silently show a wrong time.

A null argument also makes parseLong throw NumberFormatException, so null is covered too. The minute arithmetic and branches after the parse remain as they are. Call sites that catch NumberFormatException still need a look and should switch to the new type. A test should pass a non-numeric string and assert TimeIsOutFriendly is thrown with that string as the message. It should also check that a valid recent timestamp still yields "刚刚".